In the note search action, the coroutine context for the repository save is built through an opaque helper, `x_2.n`, which returns an unclearly named type. Readers cannot tell that it just merges NonCancellable with the IO dispatcher. The context should be expressed with the standard coroutine API, so its meaning is plain and consistent with the other call sites.

Right now SearchActions builds its launch context by calling x_2.n(nonCancellable, dispatcher). It stores the result as a y3.i_2 and passes it to z_2.u together with the repository scope and a RepositoryIdTask. From the arguments, this is just combining two context elements, NonCancellable and Dispatchers.getIO(). The helper's name and return type hide that. I'll replace the call with CoroutineContext.DefaultImpls.plus and type the local as kotlin.coroutines.CoroutineContext. That is the standard operator, and it's what ServiceFactory and ClickLambda are being moved to as well. The v3.x_2 import goes, and the CoroutineContext import comes in.

The launch through z_2.u keeps the same arguments otherwise. That includes the trailing 2 and the null start argument. I still need to confirm that z_2.u's context parameter accepts a CoroutineContext and not only i_2. The combined context should still be non-cancellable on the IO dispatcher, and a test should check that the repository-id task runs there and survives cancellation of the scope.